On the question result screen, the second user-name label belongs to the failed report card, but its field is called mUserName2Tv. That name says nothing about its purpose, so it is easy to confuse with the passing card's name label. The field should have a name that ties it to the fail card. Screen behaviour must stay exactly the same.

QuestionResultActivity has two report cards, mReportCardView and mFailReportCardView, and two name labels bound with @BindView. mUserNameTv binds to R.id.user_name. mUserName2Tv binds to R.id.user_name2. Both get the current user's nickname in the same block that sets mLetterGradeTv. The "2" suffix hides that this label goes with the fail card, so I am renaming the field to mFailUserNameTv to match the naming of mFailReportCardView.

I am leaving the layout id user_name2 alone. Renaming it would reach into the XML and anything else that uses that id, which is more change than this needs. The rename touches the field declaration, the setText call, and the generated QuestionResultActivity_ViewBinding. In that binding, the assignment and its "field '…'" description string in the constructor, and the null-out in unbind(), must all use the new name. If the binding class is regenerated by the annotation processor, a rebuild updates it on its own. If it is kept in source, it has to be edited by hand or compilation fails. Nothing at runtime changes. The check is that the project compiles and that both name labels still show the nickname on the result screen, as before.